The layout code in the difficulty selector uses bare numbers that are hard to read. Rules are passed as 10 and 9, and a comment is needed to say what they mean. Several offsets have a pointless "+ 0" added. The help caption's gravity is also a raw integer. I want this code to state its intent directly, so readers can follow it without decoding magic values, and the on-screen layout must stay exactly the same.

In DifficultyView, the method that places each option square sets its left margin with expressions like "18 + 0" and "70 + 0". It then calls param.addRule(10) and param.addRule(9), with a comment explaining that these mean ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. setMargin restores "leftMarginDef + 0" when it is given zero. None of the "+ 0" terms does anything, and the raw rule numbers only make sense because of that comment. I'll drop the no-op additions and pass the named RelativeLayout constants. Since DifficultyView extends RelativeLayout, the names resolve unqualified, so the comment can shrink to just say the margins are measured from the top left. I'll keep "122 + 1", because the existing comment says the third square is shifted by one and that term carries real meaning. The multiplication by factor and the int cast stay the same, so the pixel values are unchanged.

HelpView has the same kind of problem: setGravity(14). I'll replace it with CENTER_HORIZONTAL. I should confirm that this resolves to Gravity.CENTER_HORIZONTAL and not to RelativeLayout's rule constant with the same name. Any check of the result should confirm that it produces the same centring as before. A test should pin down that the margins, the alignment rules and the caption gravity give the same layout as they did before.